Parsing a Western-calendar date with a pattern like "yyyy/MM/dd(A)", for example "2024/05/13(月)", does not give back 2024-05-13. The year comes out wrong. Patterns without an era year should take the year from the text, just as era patterns like "ggge年M月d日" already do.

In this part of the parse, the code builds a SimpleDateFormat from the trimmed pattern and calls parse only to check that the text fits. The date it returns is built from intYears, intMonth and intDay, and cal's result is thrown away. When the pattern has no era year, nothing in this path seems to set intYears from the text, so a "yyyy" pattern probably ends up with a default or leftover year. I plan to read the year from cal after the successful parse, and only when Pattern has neither "e" nor "n". That way era-based patterns keep their existing year handling.

Month and day stay as they are, because they already come from the fields. I still need to confirm that "e" and "n" are the only era-year letters, and that a bare "yyyy" pattern can never contain either one. The test should parse "2024/05/13(月)" with "yyyy/MM/dd(A)" and expect 20240513. The existing Reiwa assertions, including the 元年 case, should still pass.